The WifiP2pListener state machine keeps its Wi-Fi P2P adapter in a field named p2pSource. The device acts in the sink role, so the name misleads anyone reading the state classes. The field should be named for what it holds, a WifiP2pAdapter, and behaviour must stay exactly the same.

The field p2pSource on WifiP2pListener is typed WifiP2pAdapter. InitState fills it from adapterFactory.createConfiguredAdapter with P2pRole.SINK. DiscoveringState's exit releases it and sets it to null. The states reach through owner to it: ConnectedState calls disconnect, stopSession and startSession, and others call startListen, startDiscovery and stopDiscovery, while ConnectCallback calls cancelConnect and onGroupInfo in the listener calls getRemotePort. Calling a sink-role adapter "source" invites confusion with the remote Miracast source, whose port and group-owner IP the same object looks up in onGroupInfo. I'll rename the field to p2pAdapter, which matches its type, rather than something like p2pSink, which would tie it to a role the factory already sets.

This is a package-private field with no accessor, so every reference has to change together. In ConnectedState that means the disconnect with DisconnectCallback in processMessage, stopSession(null) in enter and startSession(null) in exit. The other states, the callbacks and getPin in the listener change the same way. Nothing else changes, including the null check in getPin that returns "0000". No new test is needed beyond the build compiling and the existing state-machine tests still passing. Other references to the field still need a look, for example in tests or reflection.